When the logout request comes back with an error status or an unexpected answer, the Settings screen stays stuck behind its loading overlay and says nothing. It should hide the overlay, show the usual unknown-error warning, and keep the user signed in and on the screen.

In the logout callback, the code first checks an outer condition on the response, probably whether it succeeded with a body. If the body is "true", it clears the shared preferences, sets result 333 and finishes. It handles only one other case: a body of exactly "false" hides `loadingScreen` and shows the unknown-error toast. Any other body, and any response that fails the outer check, falls through silently, so the overlay never goes away.

I'll make every answer other than "true" a failure by turning the "false" branch into a plain else. I'll also give the outer check an else that does the same three things: log, fade out the overlay, and show the toast. I'll keep the copies inline to match the existing style rather than adding a helper. Similar response handlers elsewhere probably need the same fix. A test should make the logout endpoint fail, then check that the toast appears, the loading screen ends up GONE, the activity is not finishing, and the backend still has the user logged in.